The disk cache wrapper in h5adapter.core implements an interface with unclear single-letter names and calls similarly unclear types for the LRU journal, keys and hashing. Because of that, it cannot be used as Glide's `DiskCache`. Callers cannot put it in place of Glide's cache or reach it by the documented method names. It also offers no way to remove one entry or wipe the cache. I want it to be a normal Glide `DiskCache` that works with any Glide `Key`, such as a `StringSignature`, including `delete` and `clear`, so the resource loader can use it directly.

Today the class implements an interface whose name is unclear, `com.b.a.b.a.a.a_2`. It holds a journal cache of an equally unclear type. Its `get` and `put` work exist only as overloads of a method named `a`. Reading the calls, the pieces map onto Glide's public API. The static `a(directory, 1, 1, maxSize)` opens the journal. `a(safeKey)` returns a value whose `a(0)` is the file, and `b(safeKey)` returns an editor with `a(0)`, `a()` and `c()`. The key type exposes `a(MessageDigest)`, and a small LRU map has `b` as get and `b(k, v)` as put. I read these as `DiskLruCache.open`, `get`/`Value.getFile`, and `edit`/`getFile`/`commit`/`abortUnlessCommitted`. The key method is `Key.updateDiskCacheKey`, and the map is `LruCache`. The hex helper is `Util.sha256BytesToHex`.

The fix is to implement `com.bumptech.glide.load.engine.cache.DiskCache` and write every call against those named types. I keep the existing behaviour the same rather than building a new cache from scratch. That means keeping the SHA-256 safe key with its 1000-entry memo, the per-key `KeyLocker` around `put`, and the single value per entry. An adapter layer over the current types would only hide the problem, since nothing outside can name them.

Implementing the real interface forces two more methods. `delete(Key)` removes the hashed key from the journal. `clear()` calls `delete()` on the whole `DiskLruCache` and then nulls the field in a `finally` block, so the next `getDiskLruCache()` reopens a fresh journal even if the delete threw. I make `clear` synchronized so that this reset and the lazy open in `getDiskLruCache` run under the same monitor. Both methods log an `IOException` and swallow it, the same way `get` and `put` already do. `delete` does not take the key lock. I should check whether any caller mixes it with concurrent writes to the same key.

Glide's `updateDiskCacheKey` can throw `UnsupportedEncodingException`, so the catch in `SafeKeyGenerator` has to widen to include it next to `NoSuchAlgorithmException`. The `Logger` import also moves to `com.tormerio.commons.utils`, where the rest of the module now gets it. Any callers that held the return type of `getInstance` need a look, because it becomes `DiskCache`.

On edge cases, `get` must return null when the journal has no value, and it does because it only reads the file when `cacheFile` is non-null. In `put`, a writer that returns false never commits, and `abortUnlessCommitted` in the `finally` block throws the edit away. A failed second write should therefore leave the earlier entry readable. `edit` can also return null while another edit is open, and that case is skipped.

A test with a `TemporaryFolder` should cover the following. First, `get` of a fresh `StringSignature` returns null. Next, a writer that stores known bytes is put, followed by a second put whose writer returns false. After that, `get` should return a file with the first bytes, and an unrelated key should still return null. Running under Robolectric keeps Glide's Android-side classes loadable.